The alarm tab in AlarmServiceImpl uses its own row and empty-state strings. Other screens are moving to shared string resources. The alarm event rows and the "no events" message should use the alarm-list strings so this text stays in step with the rest of the app.

AlarmServiceImpl builds its event list by hand. Each entry in the events JSON array becomes a TextView whose text comes from R.string.am_alarm_tab_row. That string is formatted with the event time, run through format, and the integer eventType. When the array is empty, a single TextView shows R.string.am_alarm_tab_empty. Across the project, screen-specific string keys are being folded into shared ones. Play buttons now use dm_device_play, connecting states use dm_device_connecting, and the calendar OK uses cl_public_sure. The alarm tab's two keys are probably being retired the same way, so they should point at am_alarm_list_item and am_alarm_list_empty instead.

This is a resource swap only. Padding, the loop and the empty check stay the same. I still need to confirm that am_alarm_list_item exists in every locale and takes the same two format arguments, a formatted time string and then an integer type. If the placeholders differ, getString will throw or print the wrong text. A quick check should render one event row and the empty case and confirm that both resolve.